The follow button in the recommended-user list (and the similar follow, fans, blacklist and circle-join buttons elsewhere) gets its colours and backgrounds through an opaque helper, `m.a.e.a.d_2`, whose methods are named `c` and `f`. Nobody can tell what these calls do. They should go through the skin-support library's named resource lookups, so the code reads clearly and stays theme-aware.

Right now `RecommendUserAdapter` styles the follow button with `d_2.c(getContext(), ...)` for text colour and `d_2.f(getContext(), ...)` for the background drawable. Which one is used depends on whether `getIsFollow()` is 1: followed rows get `c4_2` on `bg_inline_action_fill_disabled_gary`, and every other value gets `tv1` on `bg_inline_action_fill_normal`. Text, colour and background are all reset on each bind, so recycled rows stay correct. The helper's meaning is unclear from its name. From how it is used, `c` returns a colour and `f` returns a drawable, probably skin-aware ones. I'll switch to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` with the same context and the same resource ids. That keeps the skin behaviour and makes the intent plain. Using `ContextCompat` instead would probably drop skin switching, so I'm not doing that.

The same substitution is needed in `MyFansAdapter`, `MyFollowAdapter`, `MyBlackAdapter` and `CircleAdapter`, and in `WorkDetailVideoActivity`, which uses the fully qualified form. Any other callers still need a search. After that, `d_2` may be removable. The branching logic and strings stay the same. A test should bind items with `isFollow` 1 and 0 and check text, colour and background under both the default and an alternate skin.